The next chime is always computed as "every N minutes", even when a bell mode (Big Ben, La Chiesa, Ship's bell) is chosen. Those modes should ring on their own bell schedules. Speak time and Beep should keep following the chosen interval.

This class only holds `keyTemplate` and `keyData`, which are probably the quiet-hours settings and the weekday source that `BaseBeepCalculator` reads. Since the next time depends on the mode, and `SetBeepModeUseCase` already reschedules after a mode change, I want one place that turns a `BeepMode` and an interval into a `NextTimeProvider`. The callers still need a look so they go through it.

I use a switch over the mode. `BIG_BEN`, `LA_CHIESA` and `SHIP_BELL` each get a `BellChimeScheduler` with its own index, 0, 1 and 2. `SPEAK_TIME` and `BEEP` fall through to `BaseBeepCalculator` with the interval. I prefer one scheduler class with an index over a separate class per bell mode. For bell modes the interval is ignored. Both kinds of calculator get the same quiet-hours and weekday inputs, so those rules keep applying.

A test should check that each bell mode gets the bell scheduler with the right index, and that both non-bell modes honour the interval.